The shared use-case base class now uses a new name for its abstract build method. The audio settings repository and the play controller have also renamed the push-to-talk lookup and the call that applies speaker and mic state. The game sound setting use case still overrides the old build method and calls `getPttEnabled` and `setSoundState`, so it no longer fits those contracts. Bring it in line with the renamed APIs without changing its behaviour. Callers, the emitted `SoundSettings` and the values sent to the controller must stay exactly as they are.

Today `GameSoundSettingUseCase` overrides `buildUseCaseSingle()`. That method reads `pendingConfig` with `requireNotNull`, so it throws if `setPendingConfig` was never called. Unlike the laser use case, it never clears the config. It then asks `audioSettingsRepository.getPttEnabled(config.cubeId, true)` inside `rxSingle`, treats a failed lookup as false, subscribes on `threadExecutor` and observes on `postExecutionThread`. From there it branches on push-to-talk and two-way audio support and calls `playController.setSoundState` with four booleans. With push-to-talk, enabling the speaker forces the mic off and the reverse. Without two-way audio, all four arguments follow the speaker flag.

Many other use cases are moving their override to `buildUseCaseSingle2()` in the same sweep, so the base class probably now declares that name. The repository method is probably now `isPttEnabled2` and the controller method `setAudioSettings2`. I still need to confirm those declarations in the base class, the repository interface and the controller before relying on them. An `override` of a method that no longer exists will not compile, so this class must follow. I could keep a forwarding alias under the old names in the base class or collaborators instead. That would leave two names for one contract across every use case, though. A straight rename keeps a single entry point and matches what the other use cases are doing.

The rename must not touch any logic. The same `cubeId` and the literal `true` go to the push-to-talk lookup, and the `getOrDefault(false)` fallback stays. The four argument expressions in each branch stay as they are. That includes the two-way branch, which writes the last argument as `micEnabled || speakerEnabled`, the same value in a different order. The `SoundSettings` fields also stay, including reporting the requested mic value with `hasMicSettings` false when two-way audio is missing. The comment that names the old build method probably needs wording updates wherever it appears in other classes, but it has no effect on behaviour. I should also search for tests or mocks that stub `getPttEnabled` or verify `setSoundState`, since those will need the new names.

A test should pin down each branch. It should cover push-to-talk with the speaker toggled and with the mic toggled, and the non-push-to-talk case with and without two-way audio. For each, it should check the exact four booleans the controller receives and the emitted `SoundSettings`. It should also cover a failing push-to-talk lookup, which must act as disabled. Finally, building without a config must still throw, and building twice must reuse the last config.